Screen navigation across the app goes through a helper imported from androidx.work.impl whose name, f.w, says nothing about what it does. Every click handler and fragment that moves to another destination calls it, which makes these call sites hard to read, search and review. The helper should carry a name that makes the navigation intent obvious wherever it is used, with navigation behaving exactly as it does now.

In this binding class the click callback has two branches, both guarded by a null check on the fragment. Each logs a SETUP line, either "001-0007: No" or "001-0007: Yes". The No branch passes R.id.showDeviceSupportFragment to f.w, and the Yes branch passes R.id.showQrCodeInstructions. Both get a NavController from Navigation.findNavController(fragment.requireActivity(), R.id.container). The helper behaves correctly. The trouble is its name: the class f and its method w carry no meaning. The same call shows up in DeviceDiscoverFragment, DeviceRegisterFragment and several other generated binding classes, and one comment even mentions "f.w" by name.

I'm renaming the class to CommonSteps and the method to navigate rather than adding a wrapper next to the old one. A wrapper would keep two names for one thing. The signature stays the same, action id first and then the controller, so every call site only changes its name and each existing guard still runs. That means the fully qualified calls, the imports and the comments that refer to the helper all have to be updated together across the project, and I still need to check the files I haven't opened for leftover uses of f.w. No behaviour changes, so a test only has to confirm two things: the project compiles with no reference to the old name, and tapping each branch here still reaches its destination.